In the Robolectric test harness, services started through the test host misbehave when they send an ordered broadcast. On a device, the broadcast queue finishes delivering one ordered broadcast to its receivers before the next one begins. Under Robolectric, all of them are posted at once to the same receiver objects, so one broadcast's result gets finished by another's. The new sales-screen tests depend on services whose ordered broadcasts must arrive one at a time, as they would on Android, so the host has to reproduce that.

Right now runService in Host resolves the service class from the intent's component and builds it with Robolectric.buildService(type, intent).create(). For an IntentService it then calls onHandleIntent through reflection. The service's base context is whatever Robolectric supplies. When that service calls sendOrderedBroadcast several times in a row, Robolectric queues every delivery on the main looper, and they run interleaved against the same receiver instances. A receiver using getResultData or setResultCode, or finishing the result, ends up acting on the wrong broadcast's state.

I don't want to touch every service or receiver in the app, and I don't want to patch Robolectric's broadcast handling globally. The narrowest point is the service's own context. I'll define a small ContextWrapper subclass that overrides the seven-argument sendOrderedBroadcast. It delegates to super, then idles the main looper so the broadcast and its result receiver finish before the service goes on. Once the controller has created the service, I'll use ReflectionHelpers to swap the service's mBase, declared on ContextWrapper, for this wrapper around its current base context. That means adding imports for BroadcastReceiver, ContextWrapper, Bundle, Handler and ReflectionHelpers.

There is one edge case. If the send happens off the main thread, idling the main looper from there would be wrong, so I only idle when Looper.myLooper() is the main looper. Services sending from a worker thread keep their current timing, and that still needs a look if it matters. Other sendOrderedBroadcast overloads are not intercepted. The tests should confirm that two consecutive ordered broadcasts from one service each reach their result receiver with their own result data. In practice, the sales-screen flows should produce the expected state with no crossed results.